The RPC struct classes in com.zaldetra.arsys.arrpc, ArCharLimitsStruct8 among them, are written against org.ralrorio.oncrpc for XdrAble, the XDR streams and OncRpcException. The project needs them to use org.acplt.oncrpc, the ONC/RPC library it intends to build and run with, so the classes compile and interoperate with it. Wire encoding and decoding behaviour must stay the same.

ArCharLimitsStruct8 implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all take the matching XdrEncodingStream or XdrDecodingStream from that package and declare org.ralrorio.oncrpc.OncRpcException. Because every reference is fully qualified, there is no import to edit. I change each qualified name to the org.acplt.oncrpc equivalent and leave the method bodies alone. The comments say field order has to match between encode and decode, so I don't reorder anything. This relies on the acplt types having the same simple names and the same method signatures (xdrEncodeInt, xdrDecodeInt and so on), which seems likely but I should check it against the library jar. The other option would be a shim package that keeps the old names, but that would hide the real dependency, so I'm doing a straight rename.

This can't be done to one class alone. XdrAble is shared, so ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct, the ArWfd*14In requests and probably the ArRpcXdr base class all need the same edit, both fully qualified names and imports. Once that's done, a grep for "ralrorio" should find nothing, and the build dependency needs to change to the acplt library. For a test, I'd round-trip ArCharLimitsStruct8 through acplt's XdrBufferEncodingStream and XdrBufferDecodingStream and check every field keeps its value. I'd do the same for the fixed 16-byte opaque in ArEntryIdType and for a zero-length dynamic opaque.